Our lambda classes (UriPickLambda, the composable icon lambdas, the click actions and others) return an opaque value, Y3.v_2.a, as their "no result". Anyone reading them has to know that this stands for Kotlin's Unit. Callers that check for Unit, and readers, should see the standard Kotlin Unit instance returned. The behaviour of each lambda must stay exactly the same.

In UriPickLambda, each branch of the switch returns Y3.v_2.a. For kinds 0 to 3 it does so after passing the TrackEntity to LibraryViewModel.playTrack. In the default branch it does so after launching an ImportUriTask for a non-null Uri, or right away for a null Uri. That field is probably the project's own Unit singleton. The name is unclear, and the reader cannot tell that it means "void result". The fix is to return kotlin.Unit.INSTANCE in each branch and add the import. I am not going to add a local helper or constant that wraps it. The same replacement goes into many other lambda classes. In PlaylistTopBar and SetMediaItemsTask, the Y3.v_2 import itself becomes the kotlin.Unit import.

I need to look at whether anything still uses Y3.v_2 after the change, and whether Y3.v_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity depends on this. The kotlin stdlib Unit must also be on the classpath. Nothing else should move: the argument checks via l4.j_2.f, the playTrack calls, and the null-Uri skip all stay as they are. A test should invoke UriPickLambda.c for each kind, plus a null Uri. It should assert that Unit.INSTANCE comes back and that playTrack or the import launch still happens as before.